The bill and policy model classes, BillComponent among them, can be decoded from payloads, but their serializers cannot write them back out. Encoding a BillComponent, or a PremiumBill containing bill components, fails or is unsupported. These models need to round-trip: encoding should produce output with the same element names and order that decoding expects, and null fields should not be written unless the format asks for defaults.

BillComponent's nested serializer reads three nullable string elements: code, description and amount, at indices 0, 1 and 2. It tracks which ones it saw in a bitmask, calls endStructure, and builds the object. Nothing writes the object out, so any encode path through this serializer is missing. The same gap exists in PremiumBill, Type, FormReason, AssociatedPolicy, DocumentId and others, so they all get the same treatment.

I'll add a serialize override that opens the structure with the same descriptor decoding uses. It writes each field with encodeNullableSerializableElement and StringSerializer, keeping the index order, then closes the structure. Amount stays a string, matching how it is decoded. Each field is skipped when it is null, since null is the default, unless shouldEncodeElementDefault says the format wants defaults. That keeps output compact and still supports encodeDefaults. A test should cover three cases: a full object encodes and decodes back to an equal object; an all-null object encodes to an empty structure by default; and with defaults enabled, explicit nulls appear.